There is no test today for paying an order: the pay step of a mall or community-store order, the success screen, and paying an unpaid order later. A new payment test needs to reuse the community-store checkout and address-editing steps instead of copying them. It also runs in the same shared test backend, so the store test must not break when another test sells bananas and changes the goods' monthly sales.

CommunityStoreTest has two private helpers. checkout(bananas) opens the first shop, adds bananas and returns the confirm page. editAddress(sure) opens the address editor from that page. A payment test in another package needs exactly that flow, so I am making both helpers public. MallOrderTest.confirm and MineTest.orders will be opened up the same way. Copying the click sequences into the new test would only let them drift apart.

The other issue is the good-details check. It asserts the literal text "月销售26". Once payment tests run against the same TestBackend, a paid banana order probably bumps the month_sales of good 7, and the hard-coded 26 stops matching. I'd rather read the current value from the backend than reset it. I look up the "goods" entry with id "7" and build the expected string from its month_sales, inside synchronized on the backend instance, because the payment test also synchronizes on it when it changes records. The title and description assertions stay literal, since paying doesn't touch them. The test should still pin down that the details screen shows the title and a sales line that matches whatever the backend currently holds.